The method on SaveSerializableFile that returns the frame list for a given photo count is called getFrameList1. The trailing "1" says nothing about what it does, so callers have to look it up. Give it a name that says it builds layouts for a number of images, and update every caller.

SaveSerializableFile.getFrameList1(context, count) returns a LayoutDefMain. Its doc says category [0] holds all layouts and category [1] holds the layouts that take exactly count photos. MainFrag, PhotoGridFrag and CollageTest all call it, half the time to reach categories.get(1) for the current imagesPaths.size(). The numeric suffix probably hints that other variants exist, which makes callers wonder which one to use. I'm renaming it to getFrameListForImages rather than adding a wrapper and keeping the old name. A wrapper would leave two public names for the same thing.

This is a pure rename, so the signature, the category order and the arguments at every call site stay the same. I'll update MainFrag's rvFrames setup, PhotoGridFrag.onCreate and the two lookups in CollageTest. Then I'll search the whole project for any other callers so nothing still refers to the old name. The existing CollageTest cases that build layouts for 1 and 2 images should pass unchanged. They already cover the renamed method.